The settings UI classes refer to the Kotlin function type through an unclear alias, `hd.l_2`, and call it through a one-letter method, `h`. That makes them hard to read and hard to check against the Kotlin runtime. They should use the standard `Function1` type and `invoke` call directly, with no change in behaviour.

ItemTypeMapper holds a type-lookup function and a list. Its `invoke(int index)` fetches the item at that index and returns the lookup function applied to it. Today both the interface it implements and the field type are `hd.l_2`, and the call is `h(item)`. The name says nothing, so anyone reading the mapper has to guess that it is a one-argument function. I'm replacing the import with `kotlin.jvm.functions.Function1`, retyping the field, constructor parameter and local, and calling `invoke`. An out-of-range index still throws IndexOutOfBoundsException from List.get, as the existing comment says.

This file can't be changed on its own. ItemKeyMapper, ListItemKeyMapper, ListItemTypeMapper, PhraseStatsCalculator and the app icon screen use the same alias, so they all move together to keep the types consistent. Whatever builds these mappers probably passes them on as `Function1` and still needs a look. A test should check that `invoke` returns the type function's result for the item at a valid index.